Many activities repeat the same API-level check before registering their local broadcast receivers. On Android 13 and later they pass the not-exported flag, and on older versions they register plainly. This copy-pasted branch is noisy and easy to get wrong in new screens. I want one shared way to register receivers as not exported across all activities.

In MallSubmitInfoActivity's onStart, as in MallProductActivity, the receiver is registered before super.onStart. The code branches on Build.VERSION.SDK_INT against TIRAMISU: it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer versions and without the flag otherwise. The same five lines appear in many activities, in onStart or onCreate. Every activity here extends BaseActivity, so I want a registerReceiverNotExported(receiver, filter) helper on BaseActivity that holds the branch. Each call site then becomes one line. A static utility would also work, but an inherited method keeps the calls reading like the ones they replace.

The ordering before super.onStart has to stay as it is, and so does the matching unregister in onStop. Only the call changes. Once the call changes, the android.os.Build import is unused and comes out. The Context import probably stays, because it is still needed for the receiver's onReceive signature. BaseActivity still needs the helper added, and I should check that the other callers are converted too. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument form below that.